Text sizes in the photo count bar, and in other screens, are built through an unclear helper, bb.c0_2.F, so it is hard to see that the values are sp font sizes. The code should state the unit directly, using Compose's standard sp conversion, so the text styling reads clearly and stays easy to maintain.

In the photo count bar, two span styles are built for the "current/total" label: the highlighted current count (bold, countHighlight colour) and the "/3" total (countTotal colour). Both pass bb.c0_2.F(12) as the font size. The name says nothing about the unit. From how it is used, as the size argument of a span style, it is probably an sp conversion, but a reader has to go and check. I'll replace it with TextUnitKt.getSp(12), which is the usual Compose way to get an sp TextUnit. That makes the intent clear at the call site. I'm not adding a local wrapper, since that would just be another opaque name.

I need to be sure getSp gives the same packed long value that F did. If it doesn't, the rendered sizes change. The same swap applies wherever F shows up in other screens, and also to D for line-height arguments such as 22.5. The remaining bb.c0_2 helpers, such as r, need a look too. A screenshot test should confirm that the count label renders unchanged.